The audit-row date parsing helper in PokerStarsAuditParser is named parseAuditDate2. The "2" says nothing about what it does, and it hides the fact that it first checks for an ISO-style timestamp and then falls back to the general PokerStars date parser. I want it renamed to describe that behaviour, so readers of applyRow can see how the DateTime column is interpreted.

Right now applyRow reads the DateTime column and passes it to parseAuditDate2. That private static helper checks whether the string is at least 19 characters long and has '-' at positions 4 and 7. If so, it reads it as a fixed-format ISO-style timestamp in US Eastern time. Any other layout goes to the general PokerStars date parser. The numeric suffix implies a second version of something and says nothing of this two-way behaviour. I want to rename it to parseIsoOrAuditDate, which names both paths. I'm leaving the logic untouched: this is a readability fix, not a behaviour change.

Since the method is private static, its callers should all be in this class. applyRow is the one I know of, and I'll search the file for any other reference before renaming. Nothing outside the class can reference it, so no other files need updating. Existing tests that parse audit rows with both ISO-style and other date layouts should keep passing as they are. If no test covers the ISO-style branch and its Eastern-time reading, adding one would be worthwhile.